Several names in the game-flow code are misleading. The listener constructors call their Class argument "group", the stage's AdTiming field is called "timer", and some locals and fields carry names of unrelated concepts. Rename them so they describe what they actually hold, with no change in behaviour.

StartGameListener's constructor takes a Class called group and passes it to ClassTypeFilter, but the value is the event type the filter matches, such as DoneEvent.class. It also builds its LoadingScreen from stage.timer, which is an AdTiming and is probably used to pace interstitials, not to keep time. Both names mislead readers. The same group parameter appears in every ClassTypeFilter listener, and GameStage's timer field is shared with them, so the field rename has to happen across all of them at once, while each parameter rename stays local to its own constructor.

I'll rename the parameter to type and the field to adTiming, updating GameStage's declaration and constructor. While I'm there, I'll fix other misnamed locals in sibling listeners and the SoundManager music field. Renaming the field on the stage is simpler than adding an accessor or alias. Nothing should behave differently. Compiling is the real check, plus a flow test that start leads through loading to results as before.